Opening a contact's social channel only works when the app-info provider it receives is one particular implementation. Any other AppInfoProvider fails on a cast before the prefilled message is built. The contact's social data is also typed as an unrelated payment-screens class instead of the Facebook, Instagram, TikTok and other social data it really holds. I want the opener to work with any AppInfoProvider and to accept any kind of social data, so that channels open reliably whichever provider is supplied.

Right now OpenSocialChannel stores customerIdProvider as an AppInfoProvider. To build the message it casts that field to AppSetIdProvider and calls getSdkVersion. When customerId is present, the result goes second after the id into formatWithCustomerId. When customerId is null, it is the only argument to formatWithoutCustomerId. Any provider that is not an AppSetIdProvider throws at that cast. I want to call getSdkVersion directly on the declared type and drop the AppSetIdProvider import. I still need to check that AppInfoProvider exposes getSdkVersion; if it does not, the method belongs on that interface rather than keeping the cast. The argument order and counts for both format strings stay as they are.

The social data is typed as PaymentScreensKt, both in ContactSocialState and in the local variable here. The link building picks among Facebook, Instagram, TikTok and other data classes, so that type is probably just wrong. Those data classes are probably not PaymentScreensKt subtypes. I am widening socialData to Object in ContactSocialState's field, constructor and equals, and in this local too, and I will leave the dispatch on the concrete class to decide the link. Callers that build ContactSocialState need a look, but passing a narrower type still compiles.

The class also implements xs.n_2, an interface whose meaning is unclear. It is a two-argument suspend lambda, so I am having it implement kotlin.jvm.functions.Function2<Object, Object, Object> instead. Callers that refer to it through xs.n_2 have to be checked.

Tests should cover a provider that is not an AppSetIdProvider, with customerId both set and null, and confirm the format argument order. They should also check ContactSocialState equality with non-payment social data.